The common utilities class no longer compiles: one helper method is never closed, so the clipboard helper after it ends up inside its body. Separately, users have no way to jump to the app's store page to leave a rating, which we want to offer.

The method just before `getClipboardData` ends its try/catch on `ActivityNotFoundException`, but its own closing brace is missing. The next method declaration therefore sits inside that method's body, which breaks the build for the whole class. The first fix is to close that method so `getClipboardData` and everything after it are top-level members again.

For rating, I add a static helper at the end of the class. It follows the catch-and-log pattern of the method I just closed. It builds an `ACTION_VIEW` intent for a market details URI built from `AppContext.packageName`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from `AppContext.context` rather than an activity. When no store app is installed, it catches `ActivityNotFoundException` and sends it to `AppLog.logException` so the app does not crash. I could fall back to a browser URL, but I'm keeping the behaviour the same as the existing helper.

Callers still need wiring, probably from a settings or menu entry, and that needs a look. A test should check that the class compiles. It should also check that the intent carries the view action, the package id in its URI and the new-task flag. Finally, it should confirm that a missing handler is logged and not thrown.